The loading view in BaseFloatElement builds a layout-params object with an 8dp left margin that is never applied to any view. The dead setup should be cleared out so the loading layout code reflects what actually gets rendered and is easier to maintain.

Where the loading UI is built, a LinearLayout.LayoutParams named lParams2 is created with WRAP_CONTENT in both dimensions, and its leftMargin is set from the video_dp_8 dimension. The nearby lines that use layout params only use indicatorParams, when loadingIndicator is added to loadingLayout. So lParams2 looks unused. Before I delete it, I'll search the rest of the method to check that loadingTips or any other view is not added with it later on. If loadingTips turns out to be added with default params, that is a separate spacing question and not part of this cleanup.

If lParams2 is in fact unused, dropping it changes nothing visible, so I'm not attaching the margin to loadingTips here. Doing that would move the tips text, and it would need its own decision. No other files need changes. A UI test would only confirm that the loading indicator and the tips still appear laid out as they are now. There is no new behaviour to lock down beyond the build still compiling without unused-variable warnings.